The photo preview screen no longer compiles. Its download-listener field is still declared as FileDownloadListener, which does not match the base class DownloadTaskListener now extends. The preview screen needs to build again without any change to how saving a photo behaves.

In PreviewPhotoActivity, the downloadListener field is typed as FileDownloadListener and is assigned a new DownloadTaskListener(this). DownloadTaskListener is being moved onto the downloader's class t, and its callbacks now take a_2 instead of BaseDownloadTask. The error callback also becomes an overload of a. Once that happens, assigning the listener to a FileDownloadListener field no longer type-checks.

The smallest fix is to give the field the same type the listener extends, com.liulishuo.filedownloader.t, and to drop the FileDownloadListener import, which becomes unused. I write the type fully qualified rather than importing a one-letter name. A bare t in the field list would be unclear to read. The callers of downloadListener still need a look, probably where the download task is started, to make sure they accept t. The test to pin down is that saving a photo still reaches the completion callback in DownloadTaskListener.